On the conversation screen, tapping a speaker's mic button can lead the permission logic to want a rationale before the system prompt, or a pointer to the app's settings after the user has refused the microphone. Neither of these is shown, so the user has no explanation and no way forward. Both prompts should appear on this screen as dialogs with a title, a message, and confirm and dismiss buttons. Separately, the text-to-speech engine is never shut down when the user leaves this screen, and it should be released when the screen goes away.

ComposeScreen builds the conversation route: a top bar with a back button, then TranslatorScreenContent backed by ConversationViewModel. It wires a RECORD_AUDIO launcher, a remembered flag for which speaker asked for the mic, and a TtsControllerState from rememberTts. The screen already collects permissionViewModel.permissionRequest. It ignores the view model's rationaleDialog and settingsRationale states. When the permission flow sets one of them, nothing on screen reacts, and the user gets stuck after a denial.

The fix is to collect both states here with the same state-collection helper used for permissionRequest, and show a dialog whenever the value is non-null. The rationale dialog's confirm calls confirmRationale with the prompt's permission, which probably moves on to the system request. Its dismiss calls dismissRationale. The settings dialog's confirm calls openAppSettings. For its dismiss there is probably no dedicated method, so I clear it by setting mutableSettingsRationale to null directly. Whether that field is meant to be written from outside still needs a look in the view model. I filter on permission == PermissionType.RECORD_AUDIO because this screen only owns the mic. A prompt for another permission should not pop up here, and it is left for whichever screen asked for it.

Both dialogs share one layout: title, message, confirm button, dismiss button. So I add a small promptDialog helper that takes the PermissionPrompt and two callbacks, plus a text helper around the text composable. That avoids repeating the long argument list four times. The dialogs are placed after TranslatorScreenContent and before the restart-scope handling, so they sit on top of the content and the recomposition hookup stays untouched. One alternative is to fold the prompts into TranslatorScreenContent's lambda, but that lambda already captures a long list of values. Keeping the dialogs at screen level keeps them next to the permission launcher they belong with.

For text-to-speech, the engine lives inside the speak action's state cell: tts.speak is a ScreenActionLambda whose onCancel holds a mutable state with the TextToSpeech instance. Nothing shuts it down, so the engine leaks past the screen. I add a disposable effect keyed on tts that reads that cell on dispose and calls shutdown if the engine is non-null. The null check matters because the engine may never have been created if nothing was spoken. Reaching into speak's internals with casts is fragile. The cleaner home would be rememberTts itself, but the change is meant to stay in this screen. The effect is keyed on tts, so if tts were ever recreated, the old engine would be shut down before the new one is used.

A few cases are worth noting. If both states were set at once, both dialogs would be emitted; the view model probably never does that. Dismissing or confirming must clear the state, or the dialog shows again on every recomposition. confirmRationale and dismissRationale presumably handle that, and openAppSettings may or may not clear settingsRationale. If it doesn't, the settings dialog would still be there when the user returns, and that needs checking.

A test should pin down four things. A RECORD_AUDIO rationale shows a dialog with the prompt's title, message and button labels, and its buttons call confirmRationale and dismissRationale. The settings prompt's confirm opens the app settings and its dismiss clears the state. A prompt for another permission shows no dialog. Leaving the screen calls shutdown on an existing engine and does nothing when there is none.